The dependency-injection types are imported from several different packages: com.facebook.di, com.facebook.injection, com.facebook.injector, and com.facebook.inject. A single module file often mixes two of these. All injection framework types should come from one consistent package so that modules compile against one home and stay readable.

This process module imports ApplicationInjector, InjectorLike, ModuleBase, SingletonScope and StaticProvider from com.facebook.di. Right below them it imports DebugFlags, InjectionKeys and StaticBindingDispatcher from com.facebook.inject. Other modules show the same split, with com.facebook.injection and com.facebook.injector used in places too. Since those sibling types already live in com.facebook.inject, the natural move is to point the remaining imports there as well. Moving DebugFlags and friends out to com.facebook.di is the alternative, but it would spread churn to many more files. Only the import lines change here. Class usage and bodies stay as they are.

This only compiles if the types really exist under com.facebook.inject, and that still needs a look. The classes have to be relocated as well: ModuleBase, StaticProvider, SingletonScopeGuard, ScopeLock, AssistedProvider and the rest. Every other importer has to move at the same time, or the build breaks in files outside this one. The real test is a clean build with no leftover references to the old packages.